The kill scene in chapter two, act one, route B, part five calls `applyDefaults` on entry. Other story screens use a different helper here, under several different names. Every scene, this one included, should save the player's progress on entry in one consistent way, so resuming lands on the right scene.

Right now `onCreate` sets things up in this order. It unlocks "First Kill" and "This Is Justice", calls `GameActionsKt.applyDefaults(this, false, false, 3, null)`, then themes the `ScrollView` through `applyThemeBackground`. Sibling screens make the same-shaped call under other names: `setupWindow$default`, `setupActivity`, `setupActivityDefaults` and `setupScreen$default`. Because of that, it is unclear which entry step actually persists the game. The trailing `3, null` probably means both boolean flags fall back to their defaults.

I'll point this screen at `GameActionsKt.saveGame` and keep the arguments as they are. That way the flag behaviour stays the same, and only the target changes. I'm not adding a separate save call beside the existing one, because that would leave two entry steps. The achievement unlocks stay before the save, and theming stays after it. The other chapter one and chapter two screens need the same switch; the ones using the `$default` form keep that form. A test should check that opening this scene saves progress here, that both achievements still unlock, and that the layout is still themed.